The glasses-wearing customer flow daily statistic undercounts: the "wearing glasses" total counts rows whose wear value is 1 instead of adding up the wear values. The other categories are summed. The glasses total should be summed the same way so the figures are consistent and correct.

In CustomerFlowGlassHandler the loop over listData builds four totals. wearSunglassesCount and the other two are sums of each item's field. wearCount instead goes up by one only when item.getWear() equals 1. So any row carrying a wear value of 2 or more adds nothing, and that count is lost. This is also why the existing comment notes that wearCount is a row count while the others are sums. The fix is to add the row's wear value whenever it is non-null, with the same null guard the sunglasses line uses, and to update the comment.

A zero value now adds nothing, as before. Values above 1 now count in full. A negative value would lower the total, but that matters equally for the other fields, so I treat all four the same way. Nothing else in the handler needs to change. I should still check whether anything downstream relied on wearCount being a row count, for example by dividing by it. A test should feed rows with wear values of null, 0, 1 and 3 and expect wearCount to equal 4, computed the same way as the sunglasses sum.